Coroutines are launched through a helper that lives on TextDefaults, a class about text styling defaults. Every caller that starts a coroutine, such as sheet animations, account requests and tool runners, must reach into an unrelated text class to do it. This is confusing to read and couples unrelated code. Launching should go through a home that says what it does.

Right now VisibilityCallback calls TextDefaults.launchCoroutine(scope, null, block, 3) in three places. One is the hide path, which only runs when a Hidden anchor exists and chains a SheetCompletion via invokeOnCompletion. The other two are in the current-value switch, which picks SheetAnimate with byte 4 or 5 depending on the ordinal. The behaviour is fine. The problem is where the helper lives. Callers across the project, including ConnectionWorker, DeferredAction2, ActionThunk, StepTask, SuspendBranchTask and others, all depend on TextDefaults just to launch. I am moving launching to a dedicated CoroutineLauncher.launch with the same parameters (scope, context, block, flags). I am not wrapping the old method, so the misleading entry point goes away rather than living on beside the new one.

The signature and the returned job must stay identical. Some callers use the return value: invokeOnCompletion here, onCompletion in ConnectionWorker, and the compareAndSet loop in SuspendBranchTask. The flag values (3 or 1) must pass through unchanged. Every call site must be updated, including files I have not opened yet. A test should check that the hide-then-callback ordering and each flag value behave as before.